On bus lines without seat numbers, the user chooses how many seats to take rather than tapping a seat map. The selected-seat list only gets filled from preemption results. It needs to grow or shrink one seat at a time as the user raises or lowers the seat count.

Today the pay-info detail class keeps `selectedSeatList`. For lines without seat numbers it only has `modSelectedSeatListNoSeat(List<Txbus_PcpyInfo>)`. That method returns on a null list and otherwise puts the preempted seat numbers into the selected seats in order. Nothing lets the seat screen record a single seat being taken or given back while the user changes the count. I'm adding an overload with the same name that takes one `SeatItem` and an add flag, so the no-seat handling stays together.

The list may still be null before anything is chosen, so I create it on first use. On add I skip a seat that is already present so repeated taps don't double it. On remove, a seat that isn't in the list is simply a no-op. Both `contains` and `remove` depend on `SeatItem` equality, which is probably identity unless it is overridden; that still needs a look. The count picker on the seat screens probably has to call this. Tests should pin down that the list is created from null, that adding the same item twice keeps one, that removal works, and that insertion order is kept.